The canteen widget pager on the dashboard keeps adding LiveData observers every time a page is bound. Because these use observeForever, they are never removed, so a holder rebound to another page, or bound again to the same one, still gets updates from the view models of its earlier binds. This can make a page show the header, lunch menu or upload state of a different canteen, and it leaks observers. Each page holder should react only to the view model it is currently bound to, and should stop observing once it is recycled.

Right now onBindViewHolder, inside viewModel.apply, calls observeForever on canteenItem, lunchMenuList and uploadingImages. There is no lifecycle owner, and removeObserver is never called, so every bind registers three more observers that stay registered. The existing comment in the code already says so: each rebind of the holder adds another set. RecyclerView reuses holders, so a holder moved to a new position keeps the lambdas from its old view model. Those lambdas write to the same txtWidgetHeader and lunchMenuLayout, so stale canteen data can overwrite the current page. The view models also keep references to views that are no longer theirs.

A lifecycle-aware observe would be the usual fix, but the adapter has no obvious LifecycleOwner to hand, and pages have a shorter life than any fragment anyway. The clean boundary is the holder. I give CanteenWidgetPagerViewHolder a list of removal callbacks, observerRemovals. A private LiveData.observeForever(holder, observer) overload registers the observer and records a closure that calls removeObserver on that exact LiveData and observer. removeObservers(holder) runs those closures and clears the list. Call sites barely change because they only gain the holder argument, and the trailing-lambda form still resolves to Observer through SAM conversion. Storing closures means I don't need to track LiveData and Observer pairs of different types.

The ordering matters. removeObservers has to run before the new observers are added, because the new removals go into the same observerRemovals list; clearing afterwards would drop the new set. I also override onViewRecycled to clear the holder, so pages that scroll out don't keep firing. Clearing an empty list on first bind is harmless. The click listener set inside the canteenItem observer is reassigned on each emission, so it needs no cleanup. The poll widget pager adapter has the same pattern with four observers, so I apply the same helper, holder field and onViewRecycled override there for consistency.

A test should bind a holder to one view model, rebind it to another, then post to the first view model's LiveData and assert the holder's views don't change. It should also check that hasObservers() is false on the old LiveData after the rebind, and on all of them after onViewRecycled.